The sites fragment has small readability problems that make it harder to maintain. The search box's text-watcher callbacks take parameters with meaningless names, so it is unclear which integer is which. Several background tasks store a web-service result in a temporary variable only to return it on the next line. The helper that refreshes the count on the first fragment names its local variable as if it held a draft fragment, but it holds a GIS fragment. Clean these up so the code says what it does. Behaviour must not change.

The fragment's search EditText has an anonymous TextWatcher whose beforeTextChanged and onTextChanged take three ints named i, i1, i2. Both bodies are empty, so the names do nothing at runtime. They still hide the fact that the two callbacks put their ints in different orders: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I will rename them to match the platform contract. That way anyone who later fills in one of these methods does not mix up the arguments. Renaming parameters does not change the method signatures, so the overrides still bind.

In the AsyncTask doInBackground methods, the base-site call puts wsc.getAllBaseSite(URL, nameValuePairs) into a local named Return. The antenna model and antenna make tasks put wsc.getMstCircle(URL) into jsonString. Each local is returned on the very next line and never used otherwise. I will return the call directly. The URL building, the nameValuePairs setup and the user id appended to the URL all stay as they are. The antenna tasks calling getMstCircle looks odd, but it is existing behaviour, and I am not touching it in a readability cleanup.

In refreshCount_DraftFragment the local is called dFragment, yet it is cast to GISFragment. I will rename it to gisFragment. I am keeping the method name, because callers elsewhere may use it and renaming it is a wider change. I am also keeping the cast, the index-0 lookup and the null check. The comment saying a wrong fragment type throws and gets swallowed by the calling task's catch still applies. No new test is needed, since nothing observable changes. A build that compiles cleanly, plus a quick manual check that searching and the count refresh still work, is enough.